SeriesDataCallback checks its response argument for null through an unclear helper, c.b from a.d.b.c. Readers cannot tell what the check does. The code should call the standard, readably named Kotlin runtime null-check, so the intent is obvious and it matches the other presenter classes.

Right now onSuccess2 in SeriesDataCallback casts the result to CarSeriesDetailTask.CarSeriesResponse and then calls c.b(response, "response") from the a.d.b.c import. From the argument shape, an object plus a parameter name, this is a parameter non-null assertion. The name hides that. SeriesDetailPresenter, BrandListPresenterImpl and CarSeriesDetailActivity are moving their c.b calls to Intrinsics.checkParameterIsNotNull and their c.a calls to Intrinsics.checkExpressionValueIsNotNull. This class should follow the same mapping so one convention is used throughout.

The edit itself is small. I replace the import with kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "response" label. The behavior I intend is the same: a null response should still fail at the same point with that name. I still need to confirm that Intrinsics is on the classpath and that no remaining a.d.b.c use in this file would break once the import is gone. A test should pin down that a non-null response still reaches the debug log and the later handling, and that a null one still throws.